If a user opens the society news or journal news feeds and goes back before the feed service has answered, the answer still arrives later at the screen that was just closed. That screen tries to handle it anyway, and on a phone this can crash the app. Leaving a feed screen early should be harmless: a late answer for a closed screen should be dropped, and opening the feeds again afterwards should work normally. The RSS tests should cover this early-leave path, for both the app-level and journal-level feeds, and fail if the app crashes.

Today both MultiJournalRssFragment and SingleJournalRssFragment keep a single field, mRssFeedServiceObserver, built as an anonymous DisposableMaybeObserver. Each request to the central feed service gets that same instance. Every terminal callback disposes the observer, but only once a result arrives. Nothing ties the observer to the fragment's lifetime. When the user backs out while the request is still in flight, the subscription stays live. Its onSuccess, onComplete or onError then runs against a fragment that is gone, and probably touches views or a context it no longer has. Whatever it throws RxJava passes to the thread's uncaught exception handler, which on a device means a crash.

The other observers in these fragments are evidently held in mCompositeDisposable ("like the others"). That container is probably cleared when the fragment is destroyed, so I'll hold the feed service observer there too. The obvious shortcut would be to add the existing field to the composite once. I don't want that, because a DisposableMaybeObserver is single-use. Once it has disposed itself after a result, subscribing it again for a later request, such as a retry after the network check, fails rather than delivering. So I'll turn the anonymous field into a named inner class, RssFeedServiceObserver, and create a fresh one for each request. In MultiJournalRssFragment that happens next to callAppLevelRssFeedService, and in SingleJournalRssFragment in the online branch before callJournalLevelRssFeedService. Each one goes into mCompositeDisposable before it is passed to the presenter. The callback bodies stay the same, including their self-dispose calls. Disposing twice is harmless, and the composite only needs to cut off the ones still pending. The MaybeObserver import is then unused in both files.

A few edge cases matter. An observer that has already finished sits in the composite until destroy. That is a small, bounded cost per request, not a leak beyond the fragment. The offline branch in SingleJournalRssFragment uses mRssFeedObserver and isn't part of this. I should still check whether mCompositeDisposable is disposed or only cleared on destroy, and that it exists before the request is made.

For the test, RssTest needs to see the crash and not just finish the flow. In a @Before I'll swap the current thread's uncaught exception handler for one that collects throwables. In an @After I'll restore the old handler and assert the list is empty, so any test in the class fails if the app crashed, even when the screens look right. This probably works because under Robolectric the main looper runs on the test thread.

A helper does the early exit. It taps the feed button and runs the pending fragment transactions so the feed fragment really starts. Then it presses back on the home activity, runs the transactions again, and waits until the button is visible again, giving the late answer time to arrive. Both existing tests call it just before their normal tap, once for "Society news" and once for "Journal news". That pins down two things: a late answer after leaving doesn't crash, and a fresh fragment opened afterwards still loads its feed.